Every Robolectric test that runs against the local API server repeats the same setup: a Koin reset rule, a lateinit ApiServer field started in @Before through AppKoin.server(), and a stop in @After. This boilerplate is copied into many test classes and is easy to get wrong. Each test class should get a running server, with cleanup, from a single declaration.

Today StartTest and its sibling tests each declare a KoinReset rule, keep a lateinit ApiServer, assign it from AppKoin.server() in a @Before method, and stop it in @After. The only thing that differs between classes is the class itself, so the pattern belongs in one JUnit rule in testsupport. I want an AppServer rule that resets Koin, starts the server before each test, stops it afterwards, and exposes it as a server property. A rule fits better than a shared base class because these tests already use rules and keep their own runner annotations. It also means the start and the stop can't drift apart. Ordering matters: the Koin reset has to wrap the server's lifetime the same way KoinReset plus @Before/@After do today.

In StartTest I never use the server field, so I can drop it together with the ApiServer, Before, After and KoinReset imports. Tests that do read the server, such as FeedbackViewModelTest, can keep the old name through a getter that forwards to appServer.server. Every class needs converting. The existing tests passing unchanged is the check that the rule keeps the old behaviour.